In the blind switch control buttons fragment, two names make the code harder to follow than it should be. The backing property for the click listener has a meaningless numbered name. The string sent in the endpoint state change request holds the target state ("on" or "off"), yet its name suggests it is an endpoint name. Rename both so each name says what it holds. Behaviour must not change at all.

The fragment overrides `itemClickListener` with a getter and setter that delegate to a private `itemClickListener2`. The "2" says nothing about its role. It is the listener that, on a click at a position, looks up the matching entry in `deviceData?.endpointBases` and calls `changeEndpointState`. `endpointClickListener` describes that. The inherited override has to keep its name because it belongs to `ControlButtonsFragment`'s contract, so I rename only the private backing property and both of its uses in the accessor.

In `changeEndpointState`, the local `endpointName` is set to "off" when the endpoint is currently on and "on" otherwise. It is passed as the third argument of `DeviceEndpointStateChangeRequest`, and in `onResponse` it is compared with "on" to update the local device data and the repository copy. It is the requested new state, not a name, so `newState` fits. The rename has to cover the request construction and both `== "on"` comparisons in the callback. Nothing else references these private or local names. I keep the odd `endpointData?.isOn!!` on a non-null parameter as it is, since this is purely a rename. No test needs new assertions. Existing behaviour checks should pass unchanged, and the project only needs to compile.